The comment above case 16's row drawing says the rows use thresholds 5, 7 and 9. Read plainly, that means level values. The code actually compares Actor.level against entries at those indexes of the upgrade requirements table. The comment should state that, so readers don't misjudge when a row turns style 0.

In case 16, each row picks style 0 when Actor.level >= GameTables.upgradeRequirements[5], and likewise for later rows. The comment calls 5, 7 and 9 "thresholds", which reads as literal level numbers. The real thresholds are whatever the table holds at those indexes, and those values probably differ from the indexes. Someone tuning the table or debugging why a row stays greyed out would be misled.

The fix is to reword the comment so it names upgradeRequirements[5], [7] and [9] directly. I am not putting the current table values into the comment, because they would go stale if the table is retuned. The note that case 19 repeats these rows 14 pixels higher stays as it is, but I should check that case 19's comment doesn't also say bare thresholds. This is a comment-only edit with no behavior change, so no test is needed.